The ticket-type query path in the presenter is hard to read. Its flag parameter is misspelled as "slient". The error callback's parameters are named iAPError and flag, which say nothing about their role. A throwaway local, transitTlvQueryResult2, just copies the success argument, and the error text is held in a variable called str. The wanted outcome is clear, correctly spelled names (silent, error, isOverflow, errorMessage) with the redundant local gone. Behaviour must not change: silent mode, caching before the view update, error display and dialog dismissal stay as they are. This matters because this code carries subtle silent-mode rules that readers must follow correctly.

Today queryTicketTypes takes a boolean called slient. It reads that flag in four places. After the PatchProxy argument array, the next decides whether to show the progress dialog, whose cancel listener also closes the screen. Inside the anonymous callback, onError decides from it whether to route the failure to the presenter's error handler under proxy id "523". onFinish checks it before dismissing the dialog. The doc comment spells it the same wrong way. On success, onSuccess copies its argument into transitTlvQueryResult2 and then uses that copy to call TicketTypeListCache.saveCache and handleQueryResult, in that order. In onError the parameters are iAPError, errorInteractionModel and flag. The text passed to showError is built in a local named str.

Nothing is broken at runtime. The trouble is readability. Misspelled names and placeholder names make it harder to check the silent-mode contract: no dialog, no error, no dismiss, yet the cache and the view still update. That contract is what reviewers need to confirm. A related file, the TicketTypeListCallback wrapper, has the same onError signature with its own placeholder names. I am renaming that one to error and isOverflow as well, so both implementations of RpcHelper.Callback read the same. The boolean name isOverflow is my reading of what that flag carries. Its exact meaning still needs a look at RpcHelper, but nothing here branches on it. It is only forwarded into the PatchProxy argument array and, in the wrapper, to the wrapped callback's onError.

I'm doing this as a pure rename, not a restructure. Splitting silent and non-silent paths into separate methods, or pulling the anonymous callback into a named class, might look tempting. But the PatchProxy.proxy calls pin each method to a string id ("521", "527", "528", "529", "523") and to exact parameter class arrays. Changing method shapes would risk breaking that redirect mechanism. Renaming local variables and parameters leaves the Object arrays, the Class arrays and the ids exactly as they are. The "523" call against TicketSettingPresenter.patchRedirect and TicketSettingPresenter.this stays untouched.

Dropping transitTlvQueryResult2 is safe. It is a plain alias of the parameter, assigned once and never reassigned. Using transitTlvQueryResult directly keeps the same object flowing into saveCache and then handleQueryResult. The comment about saving the cache first still holds.

Some edge cases need care. silent is captured by the anonymous class, so it must stay final, and the rename has to reach every use: the PatchProxy argument array, the dialog guard, and the captured uses in the onError branch and the onFinish guard. A missed one would either fail to compile or, worse, bind to something else. The null-model and empty-reason handling that passes null to showError is unchanged; only the variable name becomes errorMessage. I'm keeping onError's errorInteractionModel name as is, since it is already descriptive. I'm also fixing the spelling in the doc comment so it matches the parameter.

A test should pin down the unchanged behaviour. With silent false, the progress dialog is shown and dismissed in onFinish. On error, showError receives errorReason, or null when the reason is empty or the model is null. With silent true, neither dialog call nor showError happens. In both modes onSuccess saves the cache before handleQueryResult updates the view. Callers of queryTicketTypes pass the flag by position, so they probably need no edits, but I'll check with a quick search.